The bank request follow-up list adapter still imports its date, number, language and view helpers from the old package layout. It also does its null checks through a helper whose name is unclear. The sibling follow-up and agenda adapters have already moved to the shared helper locations and to Kotlin's standard null-check intrinsics, so this adapter is out of step and may no longer build against them.

It should use the same shared helpers and standard checks as the others. Rows must look exactly as they do today: the same date format, digit localization, amount formatting and visibility.

Right now the adapter gets `DateFormatter` from `app.dates`, `LanguageUtils` and `NumberFormatter` from `app.formatting`, and `ViewUtils` from `app.views`. Its parameter and expression checks go through `of.j_2`, whose name is unclear. `j_2.f` is used on the constructor's `context` and `arrayList` and on the `context` field in `onBindViewHolder`. `j_2.e` is used on the item fetched with `get(...)` and on `tvRequestNumber`. The other classes that change alongside this one (`FollowUpAdapter`, `AgendaAdapter`, `ZakatActionClickListener`) now use `app.date.DateFormatter`, `helpers.AppRestarter`, `helpers.NumberFormatter`, `extensions.ViewUtils` and `kotlin.jvm.internal.Intrinsics`. This file should match them, so the old locations can probably be retired.

The null checks need the most care. `j_2.f` and `j_2.e` take the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Each call therefore has to swap its arguments, not just change its name. I map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, the same way the sibling files did, and keep every label string as it is ("context", "arrayList", "get(...)", "tvRequestNumber"). The bind-time check on the `context` field stays a parameter check even though it tests a field. Turning it into an expression check would change the failure message for no gain, and the other adapters keep the same pattern.

The language test is currently `LanguageUtils.isArabic(bankRequestViewHolder2)`. `FollowUpAdapter` uses `AppRestarter` from `helpers` for the same job, so I call `AppRestarter.isArabic` with the same view holder argument. I still need to confirm that it takes a view holder, or a supertype of one, and returns a boolean. The date call keeps its input pattern `yyyy-MM-dd'T'HH:mm:ss`, its output pattern `dd/MM/yyyy` and the "ar"/"en" switch. The result still goes through `ArabicTextUtils.localizeDigits`, which keeps its current import. `NumberFormatter.format(String, 0)` and `ViewUtils.show` must exist with the same signatures in their new packages. I should check both before trusting a clean build, because a similarly named overload could quietly change the amount format.

I am not redesigning anything here. I could wrap the null checks in a local helper or drop them, but that would make this adapter differ from the others and weaken the early failure the constructor gives today. The point is consistency with the refreshed adapters, so I use the intrinsics directly. `kotlin.Unit`, `Function1` and `ViewBindings` are already imported and stay as they are.

Outside this file, I need to search the project for any remaining references to `app.dates`, `app.formatting`, `app.views` and `of.j_2`. If other callers still use the old helpers, deleting them would break those callers, so that cleanup has to wait until the search comes back empty. `DaltaVoLinkHandler` and `DaltaVoNoOpHandler` keep their imports.

A test should bind a row whose payment date is "2023-05-07T10:00:00" and expect "07/05/2023", with digits localized when the holder is Arabic. It should also check the amount formatted with zero decimals and that all five fields are visible after a rebind of a recycled holder. A constructor test with a null context should expect a NullPointerException whose message names "context". That confirms the swapped argument order kept the label and the value in the right places.